After a configuration change such as a rotation, the main screen adds a second set of its three tabs on top of the ones the fragment manager has already restored. The container then holds duplicate favorites, all-converters and My NT fragments. The other screens probably do the same with their single fragment. A rotation should leave each screen with exactly one instance of each fragment, keep the selected tab visible, and keep tab switching working.

Right now setupFragments always builds fresh instances through MenuFavoritesFragment.newInstance(), MenuFragment.newInstance() and MyNTFragment.newInstance(). It then commits one add-and-hide transaction for each into fragmentContainerMain, tagged with the class name. On a recreate the fragment manager has already put the old tabs back under those same tags, so the new ones pile on top. updateFragmentVisibility looks tabs up by tag, so it may hit the restored copies while the fresh ones sit hidden, or the reverse. I want to look up each tab by its class-name tag first and create a new one only when the lookup fails. Each add transaction then runs only when that fragment is not yet added. I could branch on savedInstanceState instead, but a per-tag check also copes if one tab is missing from the restored state. The restored fragments keep their own hidden state, so the saved tab should still come back visible.

The other activities each host one fragment: SearchingUnitsActivity, ModifyFavoriteConvertersActivity, NumberConverterActivity, SettingsActivity and ModifyCustomConverterActivity. For those, a savedInstanceState == null guard around the loader is enough. SearchingUnitsActivity must also assign searchingFragment from the container after a restore, so the search listener filters the live fragment. The tests should recreate each activity and check the fragment count: three on the main screen, one elsewhere. On the main screen they should also check that the selected tab stays shown and that switching to favorites hides My NT.